After an ASR file-recording engine is released, the service keeps handing the same cached instance to callers as long as its binder is alive. That instance silently does nothing. Callers should get a fresh, working engine once the cached one has been released.

Today FileAsrRecordEngine.release calls client?.release and then sets client to null. Every later call becomes a no-op, and the engine cannot be used again. EngineFactory.obtain still returns the cached engine whenever engine.asBinder().isBinderAlive() is true. A released engine in the same process keeps a live binder, so it is reused forever. The factory needs a way to ask the engine whether it is released. I'll add a default isReleased() returning false on EngineLifecycle, so other engines are unaffected. FileAsrRecordEngine overrides it as client == null. In obtain, any engine that is an EngineLifecycle and reports released is rebuilt. I'd rather have the engine report its own state than have the factory track release calls. Engines can also be released directly, and destroy() queues the same release task.

One edge case: release runs asynchronously through AsrTaskRunner. Until that task clears client, isReleased stays false, so the old engine may still be returned. Also, if client.release throws, client stays set and the engine is treated as usable. The synchronized obtain should replace the map entry with the new engine, but that part still needs a look. Two tests are wanted. After the release task completes, obtain must return a different instance. Without a release, it must return the same instance.